The back button on the digital document preview screen goes through unclear host and dispatcher types, `e.o_2` and `e.z_2`, with opaque calls `c()` on each. The back action should go through the standard AndroidX activity and back-dispatcher API. Back handling on this screen must keep working, and its intent should be readable at a glance.

In case 7 of the `ClickActionListener` click switch, the code casts the target to `DigitalDocumentPreviewFragment` and gets a host through `c()`, typed as `e.o_2`. From that host it takes a dispatcher typed `e.z_2` and calls `c()` on it. The types and method names are unclear, so nothing in the code says this is the normal fragment-to-activity back path. I'll ask for the host with `getActivity()`, typed as `FragmentActivity`. I'll hold the dispatcher as AndroidX's `OnBackPressedDispatcher` and call `onBackPressed()` on it. `FragmentActivity` is already imported, so only the one import is needed.

The null checks stay. Back is still dispatched only when the fragment is attached and the dispatcher is non-null; otherwise the click does nothing. The existing comment still describes that accurately. Other places probably use the same `e.*` wrappers and still need a look. A test should pin down two things. Clicking while attached should invoke the activity's registered back callbacks. Clicking while detached should return without throwing.